The stream metadata type used when showing track info is called TrackInfo2. The name says nothing about what the object holds, which is a live stream's status: current song title, listener counts and similar. Callers across the radio activities should refer to it by a name that describes that role. The track info dialog must keep showing the same text as before.

Here, `showTrackInfo` and `fillTrackInfo` take a `TrackInfo2`, and the live branch passes `TrackInfo2.empty()` when it does not run the task. `fillTrackInfo` checks for "no data" by reference, with `trackInfo != null && trackInfo != TrackInfo2.empty()`. When real info arrives, the song title goes under the item title after a blank line. The other activities follow the same pattern, and some also implement `StreamInfoTask.DialogListener.onTrackInfo`, so the listener signature is tied to this type too. This is a pure rename to `StreamStatus`. It is not a redesign, so I keep the reference comparison against `empty()` as it is rather than switching to an `isEmpty`-style method.

The reference check only works if `StreamStatus.empty()` keeps returning one shared instance. If it returned a fresh object on each call, every result would count as real data. That needs confirming in the renamed class. The Javadoc here names the empty sentinel, so it has to change along with the code. Every activity, the listener interface and the task that builds these objects probably all need updating together, or the build breaks. A test should confirm two things: `StreamStatus.empty()` returns the same instance on repeated calls, and `fillTrackInfo` with that instance leaves only the item title.